The download handler's override has parameters named s, s1, s2, s3 and l. That makes it hard to tell which argument is the URL, the user agent, the content disposition, the MIME type or the content length. Give them meaningful names so future edits don't pick the wrong argument.

DownloadProvider.handleDownload implements H5UrlDownloadProvider. It builds an ACTION_VIEW intent from the first string parameter, which it parses with Uri.parse, and launches it as a new task so the browser performs the download. The other four string and long parameters are unused, but their names carry no meaning. Anyone reading it has to guess that s is the URL. I'm renaming them to url, userAgent, contentDisposition, mimeType and contentLength, which matches the usual shape of a WebView download callback. I'll wrap the signature so it doesn't run long.

This is purely a rename. The override signature's types and order stay the same, so it still satisfies the interface. The intent construction is unchanged apart from reading url. The same cleanup goes into the H5Activity and SplashActivity web view callbacks, the HMS message service overrides and the POI search listener, so callback parameters read consistently across the app. No behaviour changes. A test, if any, only needs to confirm that a download URL still produces an ACTION_VIEW intent with that data and FLAG_ACTIVITY_NEW_TASK.